Every Robolectric test class repeats the same application override in its configuration. Tests should instead start the app with the application class it actually declares. New tests then need no boilerplate, and the suite cannot drift from what the app really runs.

Today ChatFragmentTest and the other Robolectric classes each carry `@Config(application = CyteroApplication.class, ...)`. Robolectric already builds the application named in the manifest it loads, so this override probably only restates that class. The risk is that the two can diverge: a test keeps running CyteroApplication even if the app's own setup changes. That depends on the manifest Robolectric sees naming CyteroApplication, which I still need to confirm, possibly through the build configuration among the files not shown here. I'd rather rely on that one declaration than on a copy in every class.

Where a class needs nothing else, the whole `@Config` goes, along with its import. Where it still sets `qualifiers` (here "w900dp-h1400dp", "land" in MomentsTest) or `shadows` (ParentalGateTest), only the application argument goes. The now-unused CyteroApplication imports go too. A good test is that `RuntimeEnvironment.getApplication()` is still a CyteroApplication and that the existing suite behaves exactly as before.